In the polyphonic-character screen, the highlighted text can go stale. The background work that builds the clickable spans reads `msg` while the text may be changing. Taps on an outdated rendering can open a dialog for the wrong position. The chosen pronunciation is applied off the UI thread. Selecting a pronunciation should always act on the text currently shown, and the update should run safely on the UI thread.

Today `initDyz` hands a task to `ThreadManager` that reads the `msg` field directly for its length, its characters and the `SpannableString`. If `msg` is reassigned while that loop runs, the spans can be built from a mix of old and new content. Each `ClickableSpan` captures `flagIndex` and `ch` from that pass. As the comment notes, positions shift once `msg` changes, so a tap on a span from an older build can open `DyzDialog` for an index that no longer matches. The dialog callback also goes through `ThreadManager` again. That means `insertSigleString` runs on a worker thread and probably touches `msg` and the view from there.

My plan is to capture `msg` into a local `text` before starting the task and build everything from that snapshot. Two checks compare `text` with the current `msg`: one in `onClick` before opening the dialog, and one in the UI-thread block before `setText`. A stale build then never replaces newer text, and a stale span does nothing when tapped. I use `equals` rather than reference equality, so identical content still counts as current. The dialog callback moves to `runOnUiThread`, so `insertSigleString` and any re-render that follows start from the main thread. A test should change `msg` during a build and check that the old spans are neither shown nor able to open a dialog.